The network reachability check has a watchdog thread that is supposed to stop as soon as the probe request answers. It never learns that the request finished, so it keeps running until its 700 ms limit no matter how quickly the server replies or fails. It should stop as soon as the probe has a result, whether that is a success, an error code or an exception.

The timeout monitor thread in this method loops on `isRequestFinished`. Nothing in the method ever sets that value; the existing comment says so itself. The loop therefore ends only if that value is set somewhere outside this method, or when `sleepTime` reaches the 700 ms cap. That means every check keeps a watchdog alive and logging "sleeptime" after the response has already been handled. `isRequestFinished` is also probably shared state, so overlapping checks could see each other's value. I'd rather not write to it here.

Instead I'll keep a local `AtomicBoolean` for each call. It gives visibility between the request thread and the watchdog without touching the shared value. I set it right after `responseCode` returns, before the branch on 200, so any status counts as finished. I set it again in the catch, because a timeout or IO failure is also an answer. The old `isRequestFinished` should still be checked for other readers before it is removed. A test should check that the watchdog exits early after a fast 200, after a non-200 code and after a thrown exception, and that a slow request still hits the 700 ms path.